Tapping Cancel on a plugin download's progress notification has to actually stop the download. Today the tests only check the notification titles for progress, complete and failed. Nothing checks that the Cancel button's broadcast reaches the receiver and marks the download as failed. If the intent action, the permission or the registration ever drift apart, Cancel would quietly do nothing. A regression test should cover that whole path end to end.

The existing notification tests build a DownloadPluginNotification and read titles from the posted notification after showProgress, the complete state and showCanceled. None of them touches the Cancel action on the progress notification. That path has several pieces that must agree. The action's PendingIntent carries "com.huawei.hiai.notification.action". CancelReceiver is registered for that action with the HIAIENGINE_START_COMPONENT permission, probably the way PluginDownloadDispatcher.registerCancelReceiver does it. The receiver then finds the notification through PluginNotificationManager by resource id and marks the NotificationInfo as failed. I could call CancelReceiver.onReceive directly, but that skips the action string and the permission, and those are exactly the parts most likely to break. So the test fires the real PendingIntent.

The test creates a PluginResourceInfo with resource id "asr_plugin" and registers the notification under that id, so the receiver can find it. It calls showProgress(42) so the Cancel action is present. It registers the receiver on the app with the action filter and permission, sends actions[0].actionIntent, and idles the main looper so the broadcast is delivered. This assumes Cancel is the first action on the progress notification, which I should confirm. Then the test calls PluginNotificationManager.getInstance().unregisterAll() before asserting info.isFailed(), so the singleton's state is cleared even when the assertion fails and does not leak into other tests. The test also needs imports for IntentFilter, Looper, CancelReceiver and PluginNotificationManager.